Several camera-setting types and an analytics helper have names that do not match what they hold. The capture countdown is typed as a zoom level, tap-to-focus state as an alignment mode, the front/back camera choice as a "back mode", the sky layer's state as a filter-change event, and the settings-menu tracker is a numbered "menu event" class. Anyone reading the camera presenter or settings holder has to keep a mental translation table, and that invites mistakes. Please give these types accurate names across the app. Camera behaviour and the analytics that get logged must stay the same.

Right now CameraPresenter imports a set of nested CameraSettings types whose names say one thing and do another. ZoomLevel is documented as "the countdown before a capture", has seconds and textRes, and its getTextRes() feeds getView().showCountdown. AlignMode has only CENTER and NON_CENTER, and it is set to NON_CENTER just before cameraController.focusAt runs on a tap. BackMode holds BACK(0) and FRONT(1), and its value is passed to switchCamera as the camera id. FilterChangeEvent is not an event at all. It is the sky layer's state (ON, OFF, ORIGINAL_ON, ORIGINAL_OFF, DISABLED) with isFlipped and toOriginal/toFiltered helpers. MenuEvent2.MenuTracker logs location, watermark, silent, review, notice, help, thanks and message preferences.

Nothing is broken at runtime. The cost is in reading the code. The swipe handler that toggles between front and back cameras compares against BackMode, and the timer cycling in CameraSettingsHolder.switchTimer walks ZoomLevel.values(). The names actively mislead. So I am renaming by meaning: TimerDelay, FocusMode, CameraFacing, SkyState, and PreferenceEvent with a PreferenceTracker inner object. The values inside each enum stay exactly as they are, so ordinals, the camera id values and the string resources do not move. I am not reshaping the types, for example by merging the countdown into TimerMode. That would change behaviour and storage, and a pure rename keeps the change mechanical and easy to review.

A rename has to land everywhere at once or the build breaks. The enum declarations in CameraSettings change, including the return types of toOriginal, toFiltered, disable and the @JvmStatic newON. EditorSettings defaults need updating, including the skyOptions getter that disables the state when the selected filter's type is not Sky. The listener interfaces in CameraSettingsHolder and their Java implementers in this presenter need updating too. So do CameraStateCallbacks, which sets FocusMode.CENTER when the camera opens, and CenterMenuPresenter and CenterMenuFragment for the tracker. Other files that touch these types or the tracker probably exist as well, and a full compile will find them. I also need to check anything that persists these enums by name rather than by ordinal. A stored name would still match, because only the class names change and the constants do not. For the analytics class, I should confirm that the event keys it sends are string literals and not derived from the class name. Otherwise dashboards would see new event names.

Some names in the presenter stay as they are for now. The listener methods onFlashChanged, onFocusChanged and onGridChanged, their parameters flashmode, focusmode and gridmode, and controller methods like setAspectMode and setSizeMode still carry the old, loose vocabulary. Renaming those touches the CameraController API and every listener, so I am keeping this change to types only. Those method names still need a follow-up look.

Java callers reach SkyState.newON() through @JvmStatic, and PreferenceTracker must stay reachable from Java through the outer class as MenuTracker was. I need to check how the old tracker was declared so the same access pattern keeps compiling from CameraPresenter and the menu classes.

Tests should pin down the unchanged behaviour. switchTimer should cycle ZERO, THREE, SEVEN, TEN and back to ZERO. The swipe toggle should flip CameraFacing between BACK and FRONT and call switchCamera with 0 or 1. onFlashChanged should set flipped only when isFlipped is true. skyOptions should return DISABLED for non-sky filters and ON otherwise. Each tracker call should send the same event names as before.